The detail screen for a search person (DetailSerachPersonActivity) builds its grab-order request and its detail-data request from full server addresses written straight into the code. The same base address is copied into many other screens. Any change of host or path then means hunting through every activity. The wanted outcome is for these endpoints to be defined in one shared place, so that the server location can be changed once for the whole app.

Today grabDeal in this activity sets its url to a literal string ending in index/createmark?, and getDataFromServer sets jxrurl to a literal ending in index/indexinfo2. The other screens, including login, logout, city list, order list, reply and emergency issuing, follow the same pattern with their own copies of the base address. The fix is to point each call site at a named field in a shared constants class in the urlcontains package. Here that means USER_GRABBILL_URL and USER_JXR_URL. DetailPersonInfo does the same grab request, so it should use the same USER_GRABBILL_URL rather than a second copy. Keeping the request maps and the calls themselves as they are limits the change to where the address comes from. Reading the host from a build config would also work, but a plain constants class is the smallest step.

The main risk is that trailing characters are inconsistent: one address ends with "?" and indexinfo2 has none. The constants need to keep each value exactly, because request building probably appends parameters to the string as-is. A test, or at least a manual check, should confirm that each constant equals the address it replaces and that the grab and detail requests still reach the same endpoints.